The weather service's background cleaner thread and incoming intents race with each other. The cleaner decides every cached task has expired and then releases them all, releases the wake lock and stops the service. An intent that arrives between those steps can add a task that is released underneath it, or can find a cleaner that is still alive but about to exit, so no new cleaner is started. It can also have its start id swallowed by the stop. The cleaner's shutdown and intent handling should not interleave, so that a late request is always served and later cleaned up.

Today the cleaner loop in the run method calls allExpired(timeout) and, if that returns true, breaks out. Only then does it call releaseAll, System.gc, wakeLock.release and stopSelf(lastStartId). Meanwhile onStartCommand records lastStartId and calls handleIntent on the main thread with no lock. The handlers list comment says the cleaner iterates and clears it, but nothing actually coordinates the two threads. startCleanerThread only checks whether cleanerThread is null or not alive. A cleaner that has already decided to exit still looks alive, so an intent handled in that window caches a task that no cleaner will ever expire. Worse, releaseAll may run while handleIntent is adding to handlers.

I want the expiry decision and the teardown to be one atomic step against intent handling. I'll make onStartCommand and handleIntent synchronized on the service. The cleaner will take the same lock around allExpired. On exit, still inside the lock, it runs releaseAll, releases the wake lock, nulls cleanerThread and snapshots lastStartId. An intent that arrives afterwards then sees no cleaner, starts a fresh one and caches its task safely. stopSelf uses the snapshot, so the service is stopped only if no newer start came in. If one did, the snapshot is stale and the service stays up. System.gc and stopSelf run outside the lock, since they need no mutual exclusion and stopSelf shouldn't be called while holding it.

The alternative is a dedicated lock object or a concurrent list for handlers. Neither closes the window where the cleaner is alive but committed to exiting; the cleanerThread handoff has to be under the same lock that handleIntent holds. The sleep stays outside the lock so intents aren't blocked while the cleaner waits. I'll update the comments on handlers and startCleanerThread to match. A test should deliver an intent while the cleaner has just decided to exit. It should then check that a new cleaner starts, the task survives, and the service keeps running.